ToggleEffect only accepts the project's own action and value-holder types. Compose code cannot hand it a MutableState gate or standard Kotlin zero-argument functions without wrapping them first. It should work with Compose state and Kotlin functions directly, and still read the gate's current value on every call.

Right now ToggleEffect extends FunctionBase and implements Action. It stores the two branches as Action and the gate as ValueHolder, and its constructor takes a ValueHolder, two Actions and a classId, then passes arity 0 to super. Because of these types, any Compose call site has to adapt its MutableState and lambdas before it can build one. I could add a small adapter that exposes MutableState as a ValueHolder, but that adds an indirection on every read and still leaves ToggleEffect outside the Function0 world. So I'd rather retype the class itself. It will extend kotlin.jvm.internal.Lambda and implement Function0, keep super(0) since the arity is unchanged, and hold the gate as MutableState.

The invoke body probably needs matching edits so that it reads the gate through MutableState's value accessor and calls the branches through Function0. I still need to check that, along with every construction site. AppTaskRunner is gaining a prepareAlternate hook for ToggleEffect's other branch, so that branch should call it. The documented contract stays as it is: the gate must hold a Boolean, and any other value fails the cast. A test should flip a MutableState between true and false across calls and check that the matching branch runs each time. A second test should confirm that a non-Boolean gate fails.